When a smart object resource's label text is longer or shorter than some fixed assumption, its computed total size comes out wrong. Changing the label and style also leaves the stored size stale. The reported size should always match the actual label length and current style, so written data is consistent.

In update(), totalSize is computed as 10 plus textStyle.size(), entrySize and contentBlock.getDataSize(). The constant 10 doesn't depend on text at all. It probably reflects an 8-byte header plus a single two-byte character, so any label other than one character gives the wrong size. Text here looks like two bytes per character, so the right contribution is 8 + 2 * text.length(). I'll use that in place of the bare 10 and keep the other terms as they are. An empty label then contributes just the 8 bytes.

Separately, setLabelAndStyle assigns text and textStyle but never recomputes anything. The size computed in update() therefore reflects the old label until something else happens to call update(). Calling update() at the end of the setter keeps the size in sync, and update() needs text to be non-null then.

A test should set labels of different lengths and check that the size grows by two per character. It should also check that the size changes right after setLabelAndStyle with a style of a different size.